Our Robolectric game tests each boot the game by hand: seed the saved tutorial step, launch the activity, then poll until the game stage exists, with different wait limits and conditions per test. I want one consistent way to start a test at a given tutorial step, so tests stay short and don't drift.

Right now RemoteConfigTest builds a Device on MainActivity and polls up to 150 times, 0.1 s apart, until GameStage.instance is set. SmallScreenTest and ReturnAdTest do the same with a 100-iteration limit. ExitDialogTest, RateDialogTest and BackKeyTest write currentGuideStep 3 into the "gameData" preferences and wait in steps of 6 frames, up to 400 times, until GameStartEffect.playAnimaEnd is also true. BackKeyTest and ExitDialogTest each keep their own key-then-wait-a-second helper. The same setup is copied everywhere, each copy with its own limits.

I'm putting this in a Player class in com.raltelio.ui.screens. Player.start(step) seeds the guide step, launches the activity, waits until the game is ready and exposes the device. press(key) covers the key-then-wait pattern, and saved() returns the preferences. Using one helper instead of adding a base class means tests that hold a Device field can keep it. RemoteConfigTest never wrote a guide step, so I call start(0). I still need to check that 0 matches a fresh install and that the wait in start doesn't change what the configFetchCompleted and configUpdated asserts see. The existing assertions stay as they are and serve as the check.